Callers elsewhere need to start a coroutine by passing a scope, a context, a start mode, a block and a bitmask that says which arguments should fall back to defaults. This class has no public entry point under the names those callers use, so they cannot reach that behaviour. The wanted outcome is that such calls start the coroutine exactly as the existing default-aware builder does.

The class already has a builder that takes a `defaults` bitmask, probably `eventBusPortDefault`. When bit 1 is set it substitutes `z01.f` for the context. When bit 2 is set it substitutes `hk0.DEFAULT` for the start mode. It then forwards to `eventBusPort`. Other code wants to call this logic as `launch` and as `createCoroutineWithDefaults`, with the same parameter order, and get the same `vi4` job back. I will add both as thin public static methods that forward their arguments unchanged to `eventBusPortDefault`. Reimplementing the mask handling in each would let the three copies drift apart.

The call sites in other files still need a look to confirm they use exactly this parameter order and return type. A test should check that, with mask bits 1 and 2 each set or cleared, both methods pick the same context and start mode as `eventBusPortDefault`. It should also check that they pass the block through untouched.